The model classes, CompanyDetails among them, mark their JSON keys with an annotation whose name, v7.b, is unclear. That makes it hard to tell which serializer's key-mapping they rely on. The classes should name the Gson SerializedName annotation directly, keeping every JSON key exactly as it is today.

CompanyDetails maps four fields to JSON keys with @v7.b: companyBasicDetails to "basic_details", companyContactDetailsList to "contact", companyProfile to "company_profile" and companyProfileDetailsList to "company_profile_details". The annotation's name says nothing, so a reader cannot tell it controls Gson key mapping. I want Gson's SerializedName here, imported at the top, with every key string and field left unchanged. The getters stay the same too.

The same v7.b annotation appears across many model classes, in Java and Kotlin. Twelve Kotlin files use `import v7.b` and a bare `@b(...)`. For those, importing SerializedName with the alias b avoids touching each annotation. Java has no import alias, so Java files like this one use the full SerializedName name. Once nothing refers to v7.b, I still need to check whether it can go. A test should parse a sample JSON with all four keys into CompanyDetails and check that each getter returns the value.